The recorder has several robustness problems. A short read from the microphone still pushes a full piece into the VAD queue, so stale bytes get mixed in with real audio. A read failure whose exception has no message makes the error log itself fail and loses the stack trace. Each start spawns another worker thread, and release leaves the looper running and crashes if recording never started. Recording should stay correct across repeated start and release cycles.

In the recording loop, `mRecorder.read` returns `len` bytes, and any positive value counts as success. The volume is computed from `piece`, but the append to `mVadQueue` always uses `PER_PIECE_VOICE_LENGTH`. On a short read, the tail of `piece` still holds bytes from the previous read, and the VAD batch grows faster than real audio arrives. Appending `len` fixes this. The capacity check against `VAD_CACHE_QUEUE_CAPACITY` stays, but batches may now be filled by more pieces than the comment's "every fifth piece".

The catch block passes `e.getMessage()` straight to `Log.e`, which can be null, and it drops the throwable. I'll wrap the message in `String.valueOf` and pass `e` so the stack trace reaches the log.

The start path creates a new `Thread(mRunnable)` every time and then busy-waits until `mThreadHandler` is set. On a second start the handler already exists, so the old thread keeps its looper and a second one is started beside it. Starting the thread only when `mThreadHandler` is null reuses the existing worker. A cleaner handshake than the spin loop could come later.

On RELEASE the worker frees the recorder but never quits its looper, so the thread lives on forever. Quitting the looper there lets it end. Release also dereferences `mThreadHandler` without a check, and that is null if start never ran or VadStart failed, so I'll guard it.

Tests should cover a short read appending only `len` bytes, a null-message exception being logged, two starts creating only one worker thread, and release before any start not throwing.